Comment text sent to the old form-style API is URL-encoded by each caller using the platform default charset, while other parameters go out raw. Characters such as &, =, spaces or Chinese can be garbled or split the form. Every parameter value should arrive correctly UTF-8 encoded, whatever the caller does.

Today CommentSend runs the comment text through the one-argument URLEncoder.encode, which uses the platform default charset, before putting it into the Bundle as "content". Other callers do the same thing on their own: the wallet nickname and the crash trace are handled this way. The request builders in RequestExecutor and HttpConnectionController then append each Bundle value unencoded after "key=". Encoding therefore depends on each caller remembering to do it, and values that no caller encodes can break the form at & or =.

I want to move encoding into the two request builders, using URLEncoder.encode(String.valueOf(value), "UTF-8"). CommentSend then stores the raw content and drops its import. Leaving the call in place would encode the text twice, so every caller that pre-encodes has to stop, including the wallet bind and both crash handlers. Other callers that still encode probably need a check too. A test should send "a b&c=d 张" through both paths and pin the form body to content=a+b%26c%3Dd+%E5%BC%A0.